Several identifiers in the GUI code are misspelled or inconsistently cased. Examples are the help-text divider constant in GuiJsonUtil, a rename menu item variable, and a selected-id local. This makes the code harder to read and search. The names should be corrected without changing any behavior or output.

In GuiJsonUtil, the constant holding the dashed line that ends each help block is called HELP_SPLIE. That looks like a typo. The comment above it describes it as the divider between help messages, so a name like HELP_SEPARATOR says what it is. Both help-building methods append it after the type section and the help message. Those two uses are the only references in this file. The constant is private, so nothing outside the file can depend on the old name.

The same cleanup covers other names in the tab panel code. relItem, the "重命名" menu item, becomes renameItem. selid becomes camel-cased selId. I am doing plain renames, not restructuring anything. The string value stays exactly the same, so help output is unchanged, and no test should need updating. A compile plus a look at the generated help text is enough. Other files probably have similar leftovers I still need to check.